The initializer code in the ElytraSlot mod carries banner-style section comments such as "--- Death drop ---", "--- Register payload ---", "--- Tracking ---" and "--- Receive sync from server ---". They only restate what the event registrations already say, and they clutter the code. Remove them without changing any behaviour.

In onInitialize, each registration is preceded by a dashed label. The ServerLivingEntityEvents.AFTER_DEATH handler, the PayloadTypeRegistry clientboundPlay registration of ElytraSyncPayload, and the EntityTrackingEvents.START_TRACKING handler all have one. The client initializer puts the same style of label above its ClientPlayNetworking global receiver. These labels add nothing that the event names don't already convey. I'm dropping them on both the server and client sides so the two files stay consistent.

I'm keeping the explanatory comment inside the START_TRACKING handler. It explains the non-obvious reason for resetting the stored stack: it forces a resend, so a new viewer sees the elytra. It is real documentation, not a label. Nothing executable changes, so no test is needed beyond confirming that the project still compiles and the mod initializes as before.